The Gson adapter for GetUserNotificationSettingsResponse matches JSON member names through the project's own `text.Strings` helper. That helper is being phased out in favour of the Kotlin runtime's equality intrinsic. The adapter should drop the `text.Strings` dependency and still match names exactly as it does today.

Today the read loop in GetUserNotificationSettingsResponse_GsonTypeAdapter calls `Strings.areEqual(nextName, "uemNotificationPreferences")` to pick the one field it knows. Null tokens are consumed with `nextNull()`. A matching name gets its value read through a lazily cached `TypeAdapter<UEMNotificationPreferences>`. The goal is to remove this file's dependency on `text.Strings`. The sibling adapters (PageMetaData, NotFound, InternalServer) are getting the same treatment, so they should all compare the same way.

`kotlin.jvm.internal.Intrinsics.areEqual` is the obvious substitute. It is a null-tolerant equals taking two objects, so swapping it in keeps the comparison semantics. That means only the import and the single call site change; the caching and null handling stay as they are.

I do not switch to `nextName.equals(...)` or a switch statement. I want every adapter to match names the same way. A test should pin down four things:
- `uemNotificationPreferences` is populated.
- An explicit null for it is skipped.
- An absent key reads the same as a null one.
- Unknown keys do not break parsing.